BillingViewModel's audiobook-purchase LiveData is being exposed directly as a field instead of through a getter. The fragments that watch it, such as DownloadedAudiobooksFragment, still call the old accessor and need to follow, so that they keep refreshing when a purchase completes.

Right now DownloadedAudiobooksFragment gets the shared BillingViewModel through sharedViewModel$delegate and calls getAudiobookPurchased() to register AudiobookObserver2 with code 4 against the view's lifecycle owner. Once the view model exposes audiobookPurchased as a public field, that accessor call is the only thing here that needs to change. I'll read the field directly and keep the same observer, the same lifecycle owner, and the same place in onCreateView. The registration still has to come after audiobookAdapter and binding are set, as the existing comment requires.

BookmarkedAudiobooksFragment and AllAudiobooksFragment observe the same LiveData and need the same edit. I still need to search the rest of the project for any remaining getAudiobookPurchased callers, or the build will fail. A test should confirm that posting a purchase to audiobookPurchased still reaches observer 4 in this fragment, and that nothing fires after the view is destroyed.